In the expected-city picker, tapping a selected city a second time unpicks it. When that leaves no city selected, the picker should not misbehave. Save should then ask the user to choose a city, the same way it does before any city has been picked.

In the fragment's onSubscribe handler, when the flow layout is in mode 1 and flag is FLAG_C, currentSelect is set to selectedItem.get(0). The save check depends on currentSelect being null when no city is picked. Tapping a picked city again unpicks it, and the selected list probably comes back empty. Calling get(0) on an empty list throws, so that case is never handled. I keep currentSelect as the single source of truth and set it to null when the list is empty, taking the first item otherwise. That way the existing null check on save shows its prompt without my adding a second state check. The FLAG_P branch stays as it is.

The test extends the existing expected-city test. After choosing 江苏 and seeing only 苏州, it taps the first city twice and then clicks img_save. It asserts that the latest toast equals toast_please_selce_city, which pins both that nothing crashes and that save reports the missing choice.